The preferences class has the default API base URL and the default HQ address written straight into the code as string literals. The API one appears in several places: the getter default and every fallback inside the sanitizer. To point a build at a different backend you have to edit source and hope you catch every copy. The defaults should instead come from the build configuration, so each build type or flavor can ship its own server addresses. Saved user values and the existing sanitizing behaviour should stay exactly as they are.

Today NebulaPreferences reads apiBaseUrl from shared preferences with a fixed literal as the default, then runs it through sanitizeApiBaseUrl. That function returns the same literal when the input is blank, when it lacks an http or https prefix, when the parsed scheme or host is unusable, and through getOrDefault when parsing throws. hqUrl has its own literal default, with a trailing slash. That makes five copies of one API value plus a separate HQ value, all fixed in source. The build system already generates BuildConfig, so I'll have it carry DEFAULT_API_BASE_URL and DEFAULT_HQ_URL and reference those here. That gives one definition per build variant. A private constant in the companion would only remove the duplication; it still wouldn't let builds differ, and that is the real need.

All of these fallbacks must point at the same field, because a sanitizer that falls back to a different URL than the getter default would be confusing. The HQ default keeps its trailing slash only if the value the build config provides has one, since the KDoc on hqUrl describes the slash and the getter returns the value unchanged. The Gradle file still needs a look to make sure every variant defines both fields and that buildConfig generation is turned on. I'm also assuming the configured API default passes sanitizeApiBaseUrl unchanged. If it doesn't, the getter would return a rewritten value, for example with a path dropped.

A test should check that a fresh preferences instance returns BuildConfig.DEFAULT_API_BASE_URL and BuildConfig.DEFAULT_HQ_URL. It should also check that blank, scheme-less and host-less inputs to the apiBaseUrl setter fall back to the build value, and that valid stored values are still kept. The same cleanup, replacing raw literals with named constants, is happening in ApiClient status codes and the push contract strings, but that work is separate from this file.